The password-finish screen previews no longer compile after the screen's parameters changed. Before, the screen took a slots state, an email-sending callback and a terms callback. Now it takes a stream of notices, a back callback and an action callback. Both previews, the content state and the login state, need to render again in the IDE against the current screen signature, still using the app theme and palette.

Both previews build a state with an unclear `b()` factory from an import I can't make sense of. They hold it in `remember` and pass it as `slotsState`, along with `onSendEmail` and `onTerms` lambdas. The screen now gets its messages as notices through a channel, the way the bottom sheets such as `WaitConfirmationScreen` and `PhoneCountriesScreen` now take a `ReceiveChannel<Notice>`. It also exposes `onBack` and `onActionClick` in place of the old callbacks. So the previews have to follow that shape. I'll probably confirm the exact parameter names on `PasswordFinishScreen` before editing.

A preview needs a channel that never emits, so I create an empty `Channel<Notice>()` and keep it in `remember` so redraws don't make a new one. I'll reword the comment, which still talks about the slots state. A plain `Channel` passes where a `ReceiveChannel` is expected. The new callbacks stay as no-op lambdas. I'll drop the `lb.b` import and add the `Channel` and `Notice` imports. Nothing needs a test here beyond both previews compiling and rendering for `Content` and `Login`.